The QR code view currently uses project-local encoder types for error correction, the encoded matrix, the encoder call and its failure exception. These duplicate what the ZXing library already provides. The view should encode its content with ZXing's QR encoder, error-correction levels and writer exception instead, so that there is one shared QR implementation and the render configuration speaks the same types. Drawing behaviour should stay as it is: on encoder failure the view still draws nothing and the failure is logged.

Right now the view defaults its error correction to ErrorCorrection.M. When it draws, it calls QrCodeEncoder.encode with the string, the encoder options' primary cast to ErrorCorrection, and their secondary cast to a Map. It takes the resulting QrMatrix and wraps any QrWriterException in a QrRenderException. That wrapping exists so a single catch further down logs encoder and render failures the same way and draws nothing. QrRenderConfig now declares its errorCorrection field as ZXing's ErrorCorrectionLevel, and it documents encoderOptions' primary as the level and its secondary as the hint map. So the view has to stop producing and casting to the local types, or the types will disagree.

I will swap the imports for ErrorCorrectionLevel, Encoder, ByteMatrix and WriterException. The default becomes ErrorCorrectionLevel.M, the cast of primary becomes ErrorCorrectionLevel, and the catch becomes WriterException. The QrRenderException wrapping stays exactly as it is, so the failure path does not change. I am keeping the generic AppDoctorFramework pair as the carrier for the options rather than reshaping the config, because the config still exposes it under the same name. I still need to check that what Encoder.encode returns really exposes the ByteMatrix through the same `.matrix` access, and whether that should go through a getter. I also still need to check that the code reading the matrix afterwards works with ByteMatrix's API, not QrMatrix's.

Other places that build the config or put a level into encoderOptions.primary probably need the same type change, or the cast will fail at runtime. A test should check that a known string draws a matrix of the expected size at level M, and that an oversized input causes a WriterException that is wrapped and leaves the view blank.